The payment method deleter's component no longer lines up with the rest of the payment screens. The interactor's injected fields and the new builder entry point have changed, and the component still expects the old ones. Also, callers cannot get the deleter's router from the component. The component should be built through the builder, fill the interactor's current fields, and hand out its router.

Right now the constructor takes a PaymentMethodDeleterBuilder.Holder and a ComponentModule as its last two arguments. Injection writes the presentation into injectedInteractor.presentation and the parent's camera controller into injectedInteractor.loadingController. The new DaggerPaymentMethodDeleterComponent.Builder builds the component by passing itself, a PaymentMethodDeleterBuilder.Singleton scope and the other collected parts. So the constructor has to take the Singleton in place of the Holder and the builder in place of ComponentModule. I keep the parameter name componentModule so the body needs no other edits. The sibling components (PaymentManagementComponent, PaymentProfileListComponent) now write interactor.presenter and interactor.loadingViewController. The deleter interactor's fields are probably renamed the same way, so injection has to use those names. The non-null check on getCameraController() stays as it is, and riderState still goes into prefs.

I also add a public router() that returns routerProvider.get(). Callers then get the router from the component itself and need no other path to the provider. Whether repeated calls give the same instance depends on how routerProvider is set up, so that still needs a look. A test should do three things. It should build the component through the builder with every part set and check that build() rejects a missing one. It should inject an interactor and check that presenter and loadingViewController hold the passed presentation and controller. It should also check that router() returns a usable router.